The J11 trainees test only checks that the third status tab shows a first row, with a list of 2. It never checks that scrolling to the end of that tab loads the next page of trainees. So paging on the third tab could break unnoticed. The test should cover load-more there.

Right now j11Trainees clicks radio3 and asserts that row 0 of listview3 is 赵磊, with the list helper told to expect 2 rows. That covers only a tiny first page. It says nothing about whether the tab pages. The other tabs and the flow that follows (accepting teaching T20001, then pull to refresh on swipe_layout1) are already covered, so load-more on the third tab is the gap.

I'll hold listview3 in a local l3, expecting 16 rows for the first page, and keep the 赵磊 assertion on row 0. Then I'll call the existing more helper to trigger the next page and expect 17 rows, asserting that row 16 is 尤佳. That pins both the page size and that the appended item lands after the first page rather than replacing it. Reusing list, row and more keeps this consistent with the other list tests. The fixture data probably needs 17 trainees in that status for the counts to hold. The header comment should mention load more.